The Play Store rating prompt in the show screen picks its store with a bare number, 5, passed to setStoreType. Nobody reading it can tell which store that means, and a library update may break it. It should clearly and reliably target Google Play.

Right now ShowActivity builds the AppRate prompt with setStoreType(5), a magic integer. The comment above it says the request is for the Play Store, but nothing ties 5 to Google Play except a guess about the library's internal numbering. If the AndroidRate library reorders or renumbers its store values, the prompt could quietly send users to the wrong store, or the integer overload could go away altogether. The library exposes a StoreType type, so I'll import com.vorlonsoft.android.rate.StoreType and pass StoreType.GOOGLEPLAY. That states the intent and lets the compiler check it.

I won't change the other builder settings: install days 0, launch times 3, remind interval 1. Nothing else in the file needs to change. I should still check that the library version this project uses really accepts the StoreType argument in setStoreType. A quick manual check would confirm that the rate dialog's button opens the Google Play listing.